On the ID card scanning page, the scan error message is placed apart from the scanner content, after the ID card display, and only a small padded-in area of it responds to taps. It should sit with the camera and permission content, and tapping anywhere across its row should start a rescan.

Right now IdCardPage emits the `session.error` text at the top level of the composable. That is after the block holding the camera preview and the "需要相機權限才能掃描身份卡" message, and after `showIdCard` may have been called for the account. So the message isn't laid out with the scanner UI it describes. Its modifier is also `padding(16.dp)` followed by `clickable`. Because of that order, the tap target is only the text's own bounds inside the padding, and the row's full width isn't tappable.

I'll move the `error.value?.let` into the end of that scanner block, so it appears below the preview or the permission text. I'll also reorder the modifier to `fillMaxWidth()`, then `clickable { cameraState.rescan(session) }`, then `padding(16.dp)`. That way the whole padded, full-width row triggers `rescan`. I'm not adding a separate retry button, because the clickable text is already the rescan affordance. The account collection and `showIdCard` stay as they are. A UI test should check that the error text shows up inside the scanner area and that tapping near its row's edge, outside the text glyphs, calls `rescan`.